Every dialog in the mesh Wi-Fi firmware manager goes through FamilyDialogUtils overloads that all share the opaque name `a`. Readers can't tell a plain confirm dialog from a question dialog or a confirm-and-cancel dialog without checking argument lists. The calls should use the helper's descriptive method names so each call site states which kind of dialog it shows. Behaviour must stay the same.

Right now BleMeshWifiManager shows three dialogs, all through `FamilyDialogUtils.a`. The "no update" dialog takes a title, a version summary and a `ConfirmListener`, so it is a single-button confirm. The "has upgrade" dialog passes upgrade-now and cancel labels plus a `false` flag, so it is a question dialog. `showErrorDialog` passes confirm and cancel labels with a `ConfirmAndCancelListener`. Which overload is meant only shows from the argument shapes. I'm switching these to `showConfirmDialog`, `showQuestionDialog` and `showConfirmAndCancelDialog`. I'm matching on the listener type and argument count, not on position. Those are the same names the sibling presenters (MeshViewPresenter, AddMeshDevicePresenter, MultiGroupPresenter, DeviceScanPresenter2, MeshDeviceSettingsPresenter) move to, so the module stays consistent.

I'm not adding local wrappers or a new dialog abstraction. The descriptive methods already exist on FamilyDialogUtils and map directly, so a wrapper would only add indirection. Arguments, strings, the `(Activity)` cast in the error dialog and listener bodies all stay as they are. I still need to confirm each new name resolves to an overload with the same parameter list as the `a` it replaces, especially the question dialog's boolean and trailing listener. Otherwise it won't compile or may bind differently. A test, or a manual check, should confirm each of the three paths still shows the same buttons and still fires the same callbacks.